The view binding classes for the statement screens, the latest-transactions fragment, the biller selection fragment and the statement detail activity look up their child view ids through a nested `R.ViewIds` class. The resource class that Android generates exposes view ids under `R.id`, so these references probably fail to resolve and the bindings do not compile. That blocks every screen that uses them. The bindings should refer to view ids the standard way so the project builds and each bind call finds the same views as before.

In the statement fragment binding, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error reports only the first absent view. The lookups cover `bottom_view`, `btn_generate_statement`, `cl_calender_legends`, `root_view`, `rvStatement`, `switch1`, `textView3`, `tv_legends` and `txtErrorNoTransaction`, and every one reads its id from `R.ViewIds`. The generated R class keeps view ids in `R.id`, so `R.ViewIds` is most likely not a real member and the whole class fails to resolve.

I could add an alias class called `ViewIds` that re-exports the ids. That would spread a non-standard name through the project and would have to be kept in sync with the layouts by hand. It is cleaner to point each assignment at `R.id.<name>` and leave everything else alone. The lookup order, the local names (`nestedRootView` stays distinct from the `rootView` parameter), the break-on-first-missing behaviour and the exception that names `id` all stay as they are. The same rename is needed in the statement confirmation, latest transactions, biller selection and statement detail bindings, and probably in other binding classes too. A project-wide search for `R.ViewIds` should catch any I miss.

For edge cases, the identifiers must keep their exact spelling, such as `downloadtatebtn`, `senovermailbtn` and `cl_calender_legends`, because they have to match the layout ids. Included layouts like the toolbar still go through their own binding's `bind` after the lookup.

A build is the main check. Beyond that, a test could inflate each layout and confirm that `bind` succeeds. It could also remove one view and assert that the exception names the first missing id in lookup order.